The banner callback classes disagree on their callback signatures. Some take nullable, optional failure and loaded handlers, and others take non-null ones. All of them should have one consistent contract: a loaded ad view is always non-null, and the handlers are always required. That removes needless null handling for callers.

Right now this collapsible two-tier callback takes `onAdFailedToLoads` as an optional `(String, String) -> Unit` and `onAdLoaded` as an optional `(AdView?, String) -> Unit`. Its `onAdLoaded` override receives an `AdView?`. Sibling classes have drifted. For example, one large banner variant already takes a non-optional `onAdLoaded`. As a result, callers and the `BannerAdCallbacks` interface carry a nullable AdView even though a successful load always produces a view.

I'm aligning every banner callback on one shape. `onAdFailedToLoads` becomes a required `(String?, String?) -> Unit`, and `onAdLoaded` becomes a required `(AdView, String?) -> Unit`. The override becomes `onAdLoaded(adView: AdView, responseTime: String)`. That means the interface must change too. It also means any `?.invoke()` on these two handlers, and anything passing them on to `BannerAdUtils`, needs to match. Null callers that relied on the optional form probably need a lambda instead, so I need to check the call sites. Some classes also read `adCallerName` on the utils, and that is being renamed to `callerName` elsewhere. A compile check across all the variants is the main test, plus one test that a load hands a non-null view to the caller.